The position-modify screen logs open and close analytics events carrying the instrument symbol and account name, read from the order editor's data holder. That holder's editor model is being reworked under a new name, and these events must keep reporting the same values.

In `onResume` and `onPause`, the fragment builds `PositionModifyScreenOpenEvent` and `PositionModifyScreenCloseEvent` from `orderEditorDataHolder.editorModel`. The symbol comes from `validationDetails?.quote?.instrument?.symbol` and the account name from `context?.accountName`, each falling back to an empty string. The holder now exposes its model under `model` instead of `editorModel`. That model still has a `context` with `accountName` and a nullable `validationDetails`, so the lookups stay the same apart from the property name.

The model now also has a non-null `instrument` of its own, which could supply the symbol. I am keeping the validation-quote path so the reported values do not change with this rename. The safe-call chain stays. The model can be null before the editor loads, and `validationDetails` is null until the first check, so the events still get empty strings in those cases.

Other code changes alongside this. `OrderEditorFragment` moves to the new base class and `createPresenter`, and now takes its title from `OrderEditorViewController.titleRes`. Any other reader of `editorModel` probably needs the same rename. A test should check that both events carry the symbol and account name when they are present, and empty strings when the model or the validation result is missing.